The music service's notification code builds an intent to GurbaniActivity that carries the song name, and then never uses it. This dead intent, and the import that exists only for it, add clutter to a method that is already busy. They should go as part of a wider cleanup of unused locals, leaving behavior unchanged.

In the method of MusicService that builds the notification, a notificationIntent pointing at GurbaniActivity is created, and the song is put into it under "name". Later the method builds notificationIntent2 for IllusionActivity, after looking up the top activity through ActivityManager. The first intent seems never to be read again, so it probably plays no part in the PendingIntent the notification ends up with. I should still confirm in the rest of the method that nothing reads notificationIntent before I delete it. If nothing does, I can remove both lines and the GurbaniActivity import, since that intent looks like its only use in this file.

The same kind of cleanup is happening elsewhere: an unused Runnable and an unused stop PendingIntent in PlayGurbaniOffline, an unused Calendar in AlarmReceiver, and a badly named local in CardAdapter. There is nothing new to test. What needs checking is that the build still compiles and that tapping the notification opens the same screen it opens now.